On a team's info tab, tapping 查看更多 beside the honours title does nothing. It should open that team's honours screen for the same team and sport, showing the team's logo in the head, so fans can see the team's full honours list.

Today onItemChildClick in CompetetionTeamInfoFragment handles only the transfer-in and transfer-out children. It turns the view id into a transferType of 0 or 1, or -1 for anything else, and any other child click is dropped. So the tv_inspect_more text is probably already wired as a child click in the adapter and simply falls through. I'll check that in CompetetionTeamInfoAdapter. I'll test for tv_inspect_more first and return early, so it never reaches the transfer logic. There it calls CompetetionMatchHonorActivity.startActivity with the fragment's teamId and sportId. That keeps the change small and avoids a separate click listener on the view.

The honours head needs a logo. The full-name row carries the logo in its middleText, so I pass basicList.get(0).middleText. If basicList is still empty, I pass null, which guards against a tap before the data has loaded. I still need to confirm that the activity accepts null. A Robolectric test should open the team detail screen, move the pager to the info tab, and click 查看更多. It should then assert that the started intent targets the honours activity and carries leagueId and sportId unchanged.